The gallery save result type goes by `AsyncResult2`, and its callback interface by `Callback2`. The numeric suffixes imply a first version that no longer exists, and they confuse anyone saving media to the album. The type and its callback should carry plain names. Every caller of `MediaSaver.saveToGallery` should keep behaving exactly as it does now.

`MediaSaver.saveToGallery` and `saveToGalleryFallback` return an `AsyncResult2<String>`. Each caller attaches an `AsyncResult2.Callback2` through `setCallback` to get `onSuccess` or `onError`. In this Kotlin share module, the image-saving branch builds an anonymous object of that `Callback2<String>` type and shows a "保存成功" toast on success. Once the class becomes `AsyncResult` with a nested `Callback`, this file's import and the anonymous object's supertype have to follow. The override signatures stay the same, because the interface keeps `onSuccess(R)` and `onError(Throwable)`.

This is a pure rename, so I am not adding a typealias or keeping a deprecated `AsyncResult2` shim. Leaving both names in place would keep the confusion alive. The Java callers also need updating, including the plugins, the image browser and the gallery activities, and two of them use raw types. Any remaining reference to `AsyncResult2` probably still needs a search across the project. The main check is a clean compile. After that, a quick manual save should still show the same success and failure toasts.